On Android 13 and later, the app's startup permission gate keeps waiting for READ_EXTERNAL_STORAGE. A device never grants that permission to an app targeting 33 or later, so users never get past the gate. Only ask for the storage permission the running Android version can actually grant.

Today getRequiredPermissions always appends READ_EXTERNAL_STORAGE. On Android 13+ it also adds READ_MEDIA_IMAGES, and below Android 9 it adds WRITE_EXTERNAL_STORAGE. On 13+ the old read permission is never granted to an app targeting 33 or later. So whatever gate checks this list probably never sees everything granted, and it keeps asking. The fix is to make the two read permissions mutually exclusive. READ_MEDIA_IMAGES goes in on 13+, and READ_EXTERNAL_STORAGE goes in only otherwise, in the else branch of the existing isAndroid13OrLater check. The write permission logic stays as it is. The javadoc needs updating to match.

A test should grant everything the app asks for except READ_EXTERNAL_STORAGE, then launch the main activity and let it idle. It should assert that no permission request is made and that HourlyWeatherFragment is shown in content_frame. Other tests that grant the full asked array should still pass. Any manifest maxSdkVersion on the old permission still needs a look.